Layout nodes across the UI code materialize their modifier chains through a scattered set of local helpers whose names are unclear and differ from file to file: ModifierTools.materialize, ComposedModifier2.materialize, IconCache3.materialize. The wanted outcome is that every layout node materializes its modifier the same way, through Compose UI's own modifier materialization. That makes the call sites readable and keeps behavior aligned with the library.

In GalleryLambda, the outer node and the nested inner Box both read the compound key hash and the current composition-local map. They then turn their modifier into a materialized one by calling ModifierTools.materialize(impl, …) before the node is created. Other files do the same through helpers with unclear names of their own. The step itself is plainly the standard one from androidx.compose.ui: resolve composed modifiers against the current composer before the node is emitted. So I want each call site to use ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments. That means adding the androidx.compose.ui.ComposedModifierKt import here and in the sibling files. I am not inventing a new shared wrapper, because that would just add another layer of indirection.

The arguments and the order of calls stay the same. The hash and locals are read first, then the modifier is materialized, then the applier check runs. The inner node reuses validApplier, and that does not change. I still need to check that the old helpers really are equivalent to materializeModifier before I drop them. I also need to see whether anything else calls them. A useful test renders the gallery with a composed modifier on the outer and inner nodes, and confirms that each modifier resolves and applies the same as before.